In the watermark and resource tasks, the lambda parameter for the bitmap made from the track-details panel is named `resultView`. It is a bitmap, not a view, so the name misleads anyone reading the drawing code. It should have a name that says what it holds, and behaviour should not change.

In `TrackWatermarkTask`, `fragment.getBitmapFromView(mainLayout, null)` returns a nullable bitmap. The `let` block draws it onto `canvas` at alpha 180. It is centred horizontally using the measured width of `lytMainTrackDetails`, and its bottom sits on the image's bottom edge. The parameter is called `resultView`, but it holds the panel's bitmap, and that confuses anyone reading the offset math next to it. `TrackResourceTask` has the same block with the same name, so I will rename it to `panelBitmap` in both places to keep them consistent.

This is a rename only. The position arguments, the `Paint().alpha(180)` and the null-safe `?.let` stay as they are, so output pixels must not change. I am not extracting a shared helper or caching the repeated `findViewById` lookups here, because that would change structure beyond what is asked. The files should compile as before. Any existing rendering checks on panel placement should pass unchanged.